Two problems with tab image sources. A relative tab URL that starts with "/" joined to a parent URL ending in "/" gets a doubled slash. A tab restored from a parcel loses its earlier variables when a new one is put. Both should behave correctly.

When a tab's URL does not start with "http", it is made absolute by concatenating the parent source's URL and the tab URL as they are. If the parent ends with "/" and the tab begins with "/", the result has "//" in the path. I want exactly one slash at that join. So I drop the tab's leading slash only when both sides have one. Other cases stay as plain concatenation, and a null tab URL still throws here. In putVariable, the null check reads the variableMap field directly. After a Tabs instance comes back from a parcel, that field is probably null while the JSON variable still holds the earlier values. The put then starts an empty map and writes it back over the JSON, which loses them. Checking through getVariableMap() probably rebuilds the map from the JSON first, so earlier entries survive.

The test should put "a", parcel the tab, put "b" on the copy, and assert "a" is still "1". The header-map check on the copy stays as before.